The TeleportManager method that teleports a player to another player is called `teleportPlayerToSpawn`. Its Javadoc says it sends a TELEPORT_TO_PLAYER request or teleports to the target's location, so the name misleads anyone reading the code. It should be called something that matches that behaviour, consistently at every call site.

In TeleportManager, `teleportPlayerToSpawn(Player, String, Server)` returns false while the player is still in the teleporting map. Its Javadoc says that otherwise it moves the player to the target's location, or sends a TELEPORT_TO_PLAYER request to the target's server. Nothing about it concerns spawn. In SyncManager, the TELEPORT_TO_PLAYER branch also calls it with the connection data as the target name, so a reader could wrongly think that branch sends people to spawn, next to the real SPAWN handling further down.

I'm renaming it to `teleportPlayerToPlayer` rather than writing a new method, so the behaviour stays exactly as it is. This name already exists as the four-argument countdown overload in TeleportManager, which TpCommand calls. The three-argument form doesn't clash with it, and the countdown callback now reads naturally. Every caller needs updating: the callback in TeleportManager, the SyncManager branch, and the comment in TpCommand. Other callers of the old name should still be searched for across the project. No behaviour changes, so it is enough that the build compiles. An existing test of TELEPORT_TO_PLAYER handling, if there is one, should still pass.